The home screen's bottom tabs can fail to appear. The tabs are only built once the first notice count response arrives. If the user leaves the home screen and comes back before that response, the screen stays without its tabs for good.

The tab host and tab widget are also shared across every home screen instance, so one instance can see another's tabs. Each home screen should own its tabs, and the tabs should always be built when they are missing. The tests should cover the leave-and-return case, because it is what users hit on a slow network.

Today the tests' `tabScreens()` helper reads the tab specs from the static `BottomMenuHomePage.mTabHost`. In the activity, the notice count handler builds the tabs only when `isReStart == false`; after `onRestart` it only refreshes the badge on tab 2, so tabs are not added twice. That guard assumes the first response always comes before any restart. If the user goes away and returns first, `isReStart` is already true when the response lands, and the tabs are never built.

Resetting `isReStart` myself would duplicate state that can drift. I would rather ask the widget whether it has any tabs yet, so the handler also builds when `mTabWidget.getChildCount() == 0`.

While I am there, `mTabHost` and `mTabWidget` stop being static. A second home instance would otherwise overwrite them, and code could keep reaching a destroyed activity's views. For the same reason, `onDestroy` clears the static `instance`, but only when it still points at this activity, so a newer instance is not wiped.

Because the fields are now per instance, `tabScreens` has to take the home activity it inspects. `userWithoutNoticeRoleIsToldSo` must keep the activity returned by `home(...)` and pass it in.

The main test should reproduce the race rather than rely on timing. I log in by hand and wait until the login screen has started its next activity. Then, while holding the `server` monitor, I start the home screen and bring it back through a restart. This only holds back the count response if the fake server serves requests under that same lock, which I still need to check.

After releasing the lock, the test waits for the tabs to appear. It then pins the exact tab order: devices, cards, notices, SMS, more. It also checks that the badge still reads "3" for the four class-11 notices, which confirms the restart path builds the tabs once and keeps the badge behaviour.